PrepareMarginFields wraps every call to `kotlin.collections.CollectionsKt.filterNotNull` in `(Iterable)` casts, both on the argument and on the result. The casts add nothing and make the field-preparation methods harder to read. I want these three call sites tidied up to drop the casts, with no change in behavior. That means the same items, filtered the same way, in the same order.

Three places in this class follow the same pattern. `getCommissionInfoFields`, `getMarginInfoFields`, and the section loop over `mMarginInfoSection` each cast the field to `Iterable`. Each then passes it to `CollectionsKt.filterNotNull` and casts the returned value back to `Iterable` before assigning it to an `Iterable` local. `filterNotNull` already takes an Iterable and returns a List, and a List is an Iterable. So the outer cast is a plain upcast the compiler does for free. The inner cast is only redundant if `mCommissionInfo`, `mRiskInfo` and `mMarginInfoSection` are declared as some Iterable subtype. Judging by how they're used they're probably lists, but I still need to check their declarations. If any is declared as Object or another non-Iterable type, the call would stop compiling once the cast is gone.

I'm only removing the casts. I'm not replacing `filterNotNull` with hand-written null checks or streams, because that would widen a tidy-up into a logic change. The loops that follow still cast each element to `CommissionData` or `MarginField`, and I'm leaving those as they are. Nothing else in the file needs to change. A test should confirm that null entries are still skipped and that the produced `KeyItem` lists match what came out before, including order. Empty source lists should still yield empty results.